When the server answers a purchase or a registration with anything other than success, the app never hears about it: the request neither completes nor fails. Such failures should come back as errors carrying the server's result code and message, so callers and crash reporting see them.

In RemoteRepository, the purchase and register calls wrap the server response in a Single-style emitter. They call emitter.onSuccess only when obj.getResult() equals ServerResponseItem.SUCCESS. For any other result, including the fallback FAIL case the comment mentions, they emit nothing. Subscribers are left waiting forever, and the failure never reaches the error path. That path probably feeds the crash reporter. This is also why the purchase and sign-in tests sleep and idle, the sign-in test in a loop: they have no signal to wait on. For register, the preferences are set only in the success branch, so a failed registration leaves isRegistered false, and that stays as it is.

The fix is an else branch in both places that raises an Exception. Its text is "purchase result " or "register result ", followed by the result code, a colon and the message, so logs can be told apart. I use tryOnError rather than onError so that a disposed subscriber doesn't push an undeliverable error to the global handler. The tests should then wait until the CrashReporter log holds "purchase result 0" or "register result 0", instead of sleeping. A repeated order must still count only one consume, and a blank sign-in must stay unregistered.